Tapping a track row in a horizontal track section on the home screen, such as new tracks, should start playback of that track and open the player. The section's tracks should become the queue, with the current position on the tapped row, so the listener can keep going through the rest of that section. The home screen should behave like the track lists elsewhere in the app.

The home screen shows sections such as "horizontal_tracks", backed by a TrackAdapter whose tracks list holds what is on screen. The brilavio section already has a play button that fills the queue, and the existing test checks that. A plain track row in a home section probably does not yet load its section into PlaybackQueueManager and open PlayerActivity, or does it some other way. I have to check how the home adapter binds the row's frame_container click. The likely fix is to route that click through the same play-from-list path the track list screens use. That would pass the adapter's full track list and the tapped index, not just the single track, so skipping forward stays inside the section.

The test should pin three things. The queue ids must equal the shown ids in order. The current track must be the tapped row, index 1, so that an off-by-one would fail. The next started activity must be PlayerActivity. Before tapping, I drain any activities already started by the shadow so the assertion really sees the tap's result. Rows are tapped through frame_container to match the real touch target. Playback setup may be asynchronous, so the check waits with LocalBackend.await.